The calculator pad's repeat-delete handler has fallen out of step with the pad and editor it drives. It still reaches the pad through its old `activity` field, the old calc-state, edit-history and calc-panel accessors, the old text-input delete, and the old pressed-key array. The pad, editor and sibling key handlers now use different members. The handler needs to match them so that holding delete on the calc pad works as it did before.

Right now `CalcPadHandler.handleMessage` goes through `pad.activity` for everything. It returns early when the activity is finishing. For message 2 it calls `onRepeatTick` and clears the calc state's `pendingResult`. It then sets the edit history's `grouping` flag around `textInput.deleteChars(1)`, hands `pendingResult` to the calc panel's `showResult`, and re-posts itself after 80 ms. Any other message with an `arg1` other than -1 clears `keyPressed[id]` and invalidates that key's bounds.

The pad now exposes a `host` rather than `activity`, and its press flags are called `pressed`. Elsewhere the delete path has moved. `KeyRepeatHandler` and `CalcPadView` both delete through `categoryController.deleteBackward(1)` and use `getEditorMode()` for `lastChange`. So I'll keep the same steps and order, but route each one through these members:
- `isFinishing` on the host cast to `Activity`
- `pendingResult` and `showResult` on `editor.badgeController`
- `grouping` on `host.getEditorMode()`
- the delete through `categoryController.deleteBackward(1)`

I'm following the sibling handlers here rather than inventing new accessors, so all the repeat-delete paths go through one route.

The casts assume the host is always a `FiiNote` activity. That is probably true for the calc pad, but it needs a check. The clear-before-delete ordering must stay, so `showResult` only sees a result this delete produced. `grouping` must also be reset to false after the delete. A test should pin down several things:
- one character is removed per tick, with repeats re-posted at 80 ms
- `grouping` ends false after each tick
- nothing happens once the activity is finishing
- an `arg1` of -1 releases no key, while a valid id clears its `pressed` flag